The "mine" module's model factories ask for the app-specific RepositoryManager class as their repository dependency. Models elsewhere are typed against the framework's IRepositoryManager interface, so these factories can't be wired into that injection graph without a concrete-class binding. They should depend on the interface instead, so the mine models plug into the shared repository setup like everything else.

AuthorizationHistoryModelFactory holds a Provider<RepositoryManager> for appManagerProvider, imported from app.main.common.repository, alongside Provider<Gson> and Provider<Application>. The constructor, create and newInstance all take that same concrete type. The mismatch is that the concrete class is requested where the rest of the system binds and hands out IRepositoryManager from com.jess.arms.integration. So a graph that only knows the interface can't satisfy these factories. I'll switch the field and all three signatures to Provider<IRepositoryManager> and swap the import. I'm choosing this over adding a concrete binding to RepositoryManager because the interface is the more general contract. Gson and Application stay as they are, as does the note that the constructor runs before gson and application are assigned.

This only compiles if AuthorizationHistoryModel's constructor accepts an IRepositoryManager. I still need to check that, and whether the model calls anything specific to RepositoryManager that the interface lacks. The sibling factories need the same retyping: FaceRecordingModel, AboutAppModel, MineWorkOrderModel, DoorPasswordModel, MineAttendanceModel and probably others. Their models need the same constructor check. A test should build each factory from an IRepositoryManager provider. It should also confirm that newInstance passes that exact instance into the model, and that gson and application are set afterwards.